The app's local storage interface and its members have names that do not match what they hold. The login flag reads as a "selection mode", and the "use current location" setting reads as an "offline" check. So code like the location updater is hard to follow and easy to misuse. Every part of this storage should be named for what it actually stores, with no change in behaviour and no loss of saved data.

In the location updater, startLocationUpdates first returns quietly if localStorage.isSelectionMode is false, before checking permission. It then throws LocationPermissionNotGrantedException when permission is missing. Next it calls stopLocationUpdates, and it only builds a new locationRequest and registers the PendingIntent when localStorage.isOffline() is true. Reading the PreferencesStore keys, the values behind these members are really whether the user is logged in and the "use_cur_location" preference. The interface name SearchFilterState and most of its members (queryFlags, selectedPositions, markSeen, dismissDialog, and so on) are just as misleading.

I rename the interface to LocalStorage and give each member a name that says what it holds: isLoggedIn, isUsingCurrentLocation(), shownNotificationIds, clearAll, and the rest. In this class that means only the import, the constructor type and the two checks change. The logic stays the same: the same early return, the same permission throw, and the same conditional re-registration. The PreferencesStore key constants get matching names, but their string values must stay exactly as they are. Changing a value would make previously saved preferences unreadable. Every other implementer and caller, including the Koin wiring and tests, has to move to the new names. MainActivityLinksTest should still pin down that a link login leaves koin.get<LocalStorage>().isLoggedIn true.